When photo auto-backup is switched off while a photo is in the middle of uploading, that photo still reaches the server but is never recorded as backed up. Turning backup back on then uploads it a second time. A photo the server accepts should count as backed up even if the run was cancelled meanwhile.

Today BackupTask records uploaded photos only from onProgress, which marks everything before the current index, and from onComplete, which marks the rest. MediaUploader.cancel() sets a flag, and the run then stops before its next item and tells the listener nothing more. So when the server answers for the photo that was in flight at cancel time, no callback fires. Its hash never goes into the media preferences, and the next run uploads it again. Inferring "done" from the next item's progress is the root cause. I'd rather have an explicit per-item signal that the uploader fires right after each successful reply, before it checks the cancelled flag.

So MediaUploadListener gets a default onItemUploaded with index, total, image and video, and I update the interface comment to list it. MediaUploader calls it after each successful reply, and the cancel() doc says it is the one callback still heard after a cancel. UploadMultipleAutoBackupMediaHelper forwards it as onUploaded(image). BackupTask then marks each photo there, one at a time, and drops its done-counter bookkeeping. The test should hold the first upload at the server, switch backup off, let the server answer, and check that the remain count reflects a.jpg. After re-enabling, only b.jpg should go up, so each photo is uploaded exactly once.